The container capture service no longer builds against the current component-service framework and player library. It still uses the old service annotation, the old service lookup, the old package for the capture callback, and older RoomData and InitCache accessors. Capture also hands the wrong values to the players. In playback it passes the trace id where the output file name belongs. In live it gives the remote screenshot call the file name and trace id instead of the stream and target directory. The service should compile again, and screenshots should be taken from the right stream and saved where the caller asked.

Today `ContainerCaptureComponentServiceImpl` is registered through `@ServiceDescription(description = ...)`. It finds every collaborator through `ServiceProvider.getInstance().getService(...)`: branch status, camera full screen, course-area stream and play controller. It imports `CaptureCallback` from `com.syronix.player.capture`. The neighbouring services being moved at the same time already use `@ServiceName`, `ComponentServiceManager` under `...service.manager`, `ControllerProvider` under `...service.provider`, and `com.syronix.player.base.CaptureCallback`. So this file has to move with them or it will not compile. I'll swap the annotation to `@ServiceName("容器化截屏插件")` and keep the same name string. I'll route every lookup through `ComponentServiceManager.getInstance()` and fix the callback import. I keep the null checks around each lookup, because the fallbacks depend on them. A missing branch service lets capture go on. A missing stream service leaves `teacherVideoType` at 2. A missing play controller reports through the callback.

Two model accessors also change. The half-type check calls `RoomData.getRoomType`, and I'll switch it to `RoomData.getEnterType` with the same `(int)` cast and the same `isMixRoom` fallback. The live-scene check calls `InitCache.getTeachingInit`, and it becomes `getValue(courseId, lessonId)`, still typed as `TeachingInit`. That check stays inside its try block, so a missing cache or bad JSON still ends in `false`, which means playback.

The more serious problem is in the two capture lambdas. Each one receives `fileName`, `callback` and `traceId`. The playback branch calls `service2.capture(traceId, callback)`, so the play controller is asked to write to a path that is really a trace id. It should get `fileName`. The live branch calls `videoPlayerPresenter.takeRemoteScreenShot(fileName, callback, traceId)`. That call should name the stream to grab, which is the `streamId` worked out and logged just above. Its last argument is probably the target directory and not a trace id. I'll pass `streamId`, `callback`, and `new java.io.File(fileName).getParent()`. I could change the presenter to accept the full file name, but the presenter is shared. Deriving the directory here keeps the fix inside this service.

There are edge cases to check. If `fileName` has no directory part, `getParent()` returns null. I still need to confirm whether the presenter treats a null directory as a default or fails. A null `fileName` would throw inside the `File` constructor before the presenter is reached. I should check whether the controller can ever pass null. `streamId` is now captured by the lambda, so it has to be effectively final. It looks like it is assigned once before the log line, but I'll verify that. The trace id no longer reaches either player call. It stays only in the robust `PatchProxy` argument arrays, which keep their signatures and indices 47874 and 47875.

Other files depend on the same migration. Any caller that builds this service, and the bindings that look it up by its service interface, need a look once the annotation changes. Other places in this file that still use the old `ServiceProvider` path have to be moved too, or the old import will come back.

A test should fix the following. In playback, `capture` receives the file name and not the trace id. With no play controller, the callback gets `ERROR_PLAYER` and "找不到播放服务". In live, `takeRemoteScreenShot` receives the resolved stream id and the parent directory of the file name. An open branch still blocks capture with "当前不能截图". The live-scene check returns false when the init cache has no usable room info.